ProviderFactory reaches the package manager through the in-house PackageManagerAccess helper when it looks up basic package info for a provider. That lookup should go through the standard Play services Wrappers package-manager wrapper instead, so the codebase uses one consistent, supported access path.

Right now ProviderFactory imports v4.PackageManagerAccess and calls PackageManagerAccess.of(context).getPackageInfo(info.packageName, 0). It asks for flags 0, basic details only, and catches PackageManager.NameNotFoundException so that an unknown package leaves packageInfo null. I want the same lookup to go through Wrappers.packageManager(context), which the Google Play services common library provides. The file already imports from com.google.android.gms, so adding that dependency here probably costs nothing. I am not rewriting this as a direct context.getPackageManager() call. That would work, but it would skip the wrapper layer the rest of the project probably relies on.

Behaviour should not change. The wrapper's getPackageInfo should take the same name and flags and throw the same NameNotFoundException, so the null fallback still holds. I still need to confirm that its exception signature matches. I also need to check the other callers of PackageManagerAccess and whether anything still uses it once this call moves. A test should cover two cases: a known package gives non-null info, and an unknown package gives null without throwing.